String handling in RemoteApi calls helpers with unclear names and positional arguments, such as da.k_2.n0, da.r_2.T and da.k_2.f0. A reader has to look each one up to learn that it trims a trailing newline, checks a prefix or finds a quote. These calls should use the standard Kotlin string functions so their meaning is plain. Behaviour must not change.

In RemoteApi, the key package response is read as text and one trailing "\n" is cut off through da.k_2.n0. The text must then start with {"devices":[, checked through da.r_2.T, and end with ]}. In the report upload, the end of the report id is found with da.k_2.f0(text, '"', 14, 4). That trailing 4 looks like a Kotlin default-argument mask, which probably means ignoreCase is left at its default of false. I am replacing these with StringsKt.removeSuffix, StringsKt.startsWith(..., false) and StringsKt.indexOf(text, '"', 14, false), and adding the kotlin.text.StringsKt import. Passing ignoreCase=false explicitly keeps the case-sensitive prefix check and quote search. The slicing by 12 and 2 and the 14/32 bounds on the report id stay as they are.

da.r_2.T and other such helpers also appear in AppActivity, ScreenContent2, VerifyLinks and ChatTask, so those get the matching StringsKt replacements, and the comments in ScreenContent2 that name da.k_2.i0, da.r_2.T and da.k_2.m0 need updating too. Tests should check three things. A body with and without a trailing newline still parses. A capitalised prefix is still rejected. An id longer than 32 characters, or an unterminated id, still gives null.